Several local names in the offline playlists screen do not say what they hold, and that makes the code harder to read. The editor-action lambda calls its action id `keyCode`, and the search text is `sq`. The map callback's argument is called `isLoadMore`, yet it receives a constant `true` that is never used. The "Recent" and "Default" sort options are bound to variables named `viewTagLiked` and `viewTagPlayed`. I want these names to match their real meaning, with no change in behaviour, so that readers are not misled. This is part of a wider cleanup of naming across the fragments.

In DownloadsPlaylistFragment, the listener passed to setOnEditorActionListener takes (v, keyCode, event). The second argument is the IME action id, and the code compares it against EditorInfo.IME_ACTION_SEARCH. Calling it keyCode suggests a KeyEvent code, which is a different namespace, so a reader could wrongly compare it to KEYCODE constants. I'll rename it to actionId, which also matches the name LocalSongsFragment is getting. The trimmed query `sq` becomes searchText. Logic stays identical: only the search action with non-empty trimmed text hides the keyboard and filters, and every action still returns true.

In loadOfflinePlaylists, the code uses Single.just(true).map(...) only so the database read is deferred until subscription, which lets subscribeOn(Schedulers.io()) take effect. The lambda parameter is named isLoadMore, which implies a paging flag that influences the query. Nothing reads it. Naming it `ignored` says so honestly. I thought about switching to Single.fromCallable, which would drop the dummy value entirely. But that changes the chain's structure, and this pass is purely about renames, so I'll keep the map and only rename.

In the sort bottom sheet, the view found by R.id.filter_recent is held in viewTagLiked, and the one for R.id.filter_default is in viewTagPlayed. Those names look copied from another screen and do not match their ids or the sortPreference values (4 and 0) they set. Renaming them to viewTagRecent and viewTagDefault makes each match its id and the tagRecent/tagDefault views passed to updateSelectedState.

These are local renames, so nothing outside the method depends on them. I only need to check that no other variable in the same scope already uses these names. There is no behaviour to pin down in a test. At most, an existing test of the search path (IME_ACTION_SEARCH with blank and non-blank text) and of the recent/default sort handlers should pass unchanged. A compile-and-run of the playlist screen's search and sort options is enough for confirmation.